Each time the issue details pane is built or refreshed, it creates bold fonts for the title, the section headings and the occurrences label, and never releases them. In a long-running workbench session this slowly leaks native font handles. Each font should be freed when the widget that uses it goes away.

In DetailsPaneView, three places build a new SWT Font from the widget's current FontData with SWT.BOLD. These are issueDetailsTitle, each section heading in currentLabel, and occurrenceLabel. Each font is created and handed to setFont, and nothing ever calls dispose on it. SWT fonts are OS resources that the caller owns. Because the pane is rebuilt as issues are selected, every rebuild leaves new handles behind. Setting the font on a control does not transfer ownership.

The smallest fix is to tie each font's lifetime to the label that uses it. I'll add a dispose listener on the label that disposes the font. The label is the only user, so the two die together and the existing layout code stays as it is. A shared cached bold font, or a JFace FontRegistry, would also work. But the heights differ (the title uses height + 1), and the bold font is derived from each label's own font data, so a per-widget listener is simpler and correct.

A test should create the pane, dispose its parent, and check that the bold fonts report isDisposed.